When a thumbnail on the home display is tapped, the large-image index is worked out by assuming six images per page. If the number of images per page changes anywhere else, the wrong wallpaper opens. The index should follow the app's configured per-page count.

Right now the click listener in FragmtHomeDisplay builds the "index" extra for ActivityLargeImage as getCurrentPage() times a hard-coded 6, plus pos. The comment next to it spells out the same assumption. The per-page count is a shared setting, MyApp.ui_index_num, which probably also decides how many thumbnails each page lays out. So the literal 6 quietly duplicates it. If one changes without the other, tapping a thumbnail on any page after the first opens the wrong image. Page 0 still works only because the page number multiplies to zero there. I'll multiply by MyApp.ui_index_num and reword the comment so six is just the example: page 2, position 3 gives 15.

Other places that hard-code six, such as the pager's page count or the per-page slicing, still need a look so they all read the same value. A test should check that page p, position pos gives p × ui_index_num + pos, using a count other than six.